The chat picker adapter, SelectChatAdapter, still calls the old Conversation accessors: getGroupUsers, getType and getId. The Conversation interface now exposes getMembers, getChatType and getConversationId instead, so this adapter no longer compiles against it. The picker should build again and should keep showing group avatars and single avatars exactly as it does today.

Today the row builder reads the member list through getGroupUsers. For type 2 conversations with a non-null list it shows the composite GroupAvatarListView. With exactly two members it works on a copy padded with a dummy GroupUser whose user id is "0", so the conversation's own list stays untouched. Every other conversation falls back to imageView.setAvatar using the name and getId. The Conversation interface has moved to getMembers, getChatType and getConversationId, which the new ConversationAdapter already uses, so the old names break this file.

I want a straight rename of the accessors and no change in behaviour. ConversationAdapter also treats an empty member list as "no group avatar" and calls loadUserAvatar, and I could copy that. I'm not doing so here, because that would change what the picker shows for an empty group, and this edit is only about keeping it compiling. The two-member copy must still go through getMembers, so the shared list is never mutated. A test should check three things: a type 2 conversation with two members gets three avatar entries while its own list stays at two; a null member list falls back to the single avatar keyed by the conversation id; and the fallback passes getConversationId.